The application class is hard to read and maintain. Its superclass, analytics objects, permission check and notification code go through types and single-letter methods whose meaning is unclear, such as d_2, j_2, n_2 and k_2.e_2. We want the class written against the standard AndroidX and Google Play services APIs it actually uses, with the same behaviour, so the next person can follow it.

There is also a real bug. The helper that turns a state abbreviation like "WI" into a full name returns the abbreviation instead. The caller ID should show the full state name.

Today `Common` extends `a1.b_2`, and its analytics fields are `d_2` and `j_2`. The permission check goes through `z.b_2.a`. The caller-ID notification is built with `n_2` and `k_2.e_2` using calls like `.o`, `.i`, `.h`, `.n`, `.g`, `.e` and `.b`. None of these names say what they do. I can still tell their intent from how they are used. `d_2.i(this)` is called in both `onCreate` and `getTracker` to get an analytics singleton, and `.k("UA-…")` returns a tracker per property id. `.o(30 * 60)` takes a dispatch period in seconds. The notification chain takes an icon, a title, a text, an int, an intent and a boolean before a final build.

So I'll name each of these by the library call it plainly matches. The application class becomes `androidx.multidex.MultiDexApplication`. The analytics singleton becomes `GoogleAnalytics.getInstance`, with `newTracker` for trackers and `setLocalDispatchPeriod` for the period. The three tracker flags become `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(false)` and `enableAutoActivityTracking(true)`, keeping the same true/false values in the same order. The permission check becomes `ContextCompat.checkSelfPermission`. The notification code becomes `NotificationManagerCompat.from`, `notify`, `cancel` and a `NotificationCompat.Builder` on channel "rl_chan_id". That builder sets the small icon, content title and text, priority 0, content intent, and auto-cancel. I'm not wrapping anything or adding my own helper types, because the goal is readable code that uses the standard names directly.

The fields and the cached `trackers` map change type to `GoogleAnalytics` and `Tracker`. `getTracker` keeps its synchronized, cache-per-`TrackerType` behaviour. Any callers elsewhere that send hits through the old tracker type have to move to `Tracker.send` with `HitBuilders`. The call-list screen already needs that, and other activities and fragments probably need the same treatment. The build needs multidex, appcompat/core, and the Play services analytics dependencies available, and that still needs a look.

Behaviour has to stay the same. The notification still uses the fixed id 2435, so each new unsaved-number notification replaces the last. The saved-contact path still cancels that id, and the unsaved path still returns right after posting, so the cancel is only reached for saved contacts. `getContactName` must still return null when READ_CONTACTS is not granted, so an unsaved number is still treated as unsaved in that case. The existing try/catch blocks around posting and cancelling stay as they are.

While working in this file I'm fixing the state lookup. It maps `callerStateName` through a long run of equality checks into `callerState`, ending with "WI" to "Wisconsin" and "WY" to "Wyoming". It then returns `callerStateName`, which throws that work away. Returning `callerState` gives callers the full name. One edge case is an abbreviation that matches none of the checks. The method will then return whatever `callerState` was initialized to, and I need to check that value so unknown codes don't produce an empty or odd label in the caller ID.

Tests should pin down a few things. The state helper should return "Wisconsin" for "WI" and "Wyoming" for "WY", and not echo the input back. `getTracker` should return the same instance on repeated calls for the same `TrackerType`. An unsaved number with the notification preference on should post notification 2435 on "rl_chan_id" with auto-cancel set. A saved contact should cancel 2435. With contacts permission denied, `getContactName` should return null.